The dialogue/text-page state in Game is stored in fields named for a high-score table: highScore, lastScore, bestRank, highScoreNames, highScores and highScoreCount. The actor that draws the speaker portrait is called followActor. None of these names match their use. They hold the text type, the current line, the line count, the line strings, each line's type digit and the follow-up applied when the text ends. This misleads anyone reading loadTextLines, paintStatsScreen, the touch handling for screens 21 and 27, or the Actor code that sets up dialogue. Rename them to say what they hold, with behaviour unchanged.

Today loadTextLines(type, j, startLine, endLine) returns false only when startLine is -1 and writes the type into highScore. For types 0, 4, 5 and 7 it stores one string in highScoreNames[0]. For other types it clamps endLine, sets bestRank to the line count and fills highScoreNames. For each of those types except 6 it also strips the leading digit of each line into highScores[i]. Finally it resets lastScore to 0. paintStatsScreen then switches on highScore. It indexes highScoreNames and highScores by lastScore, advances lastScore until it equals bestRank, and picks the next screen. For type 2 it calls applyPending(highScoreCount) when that value is above -1. followActor is built in initPanel from sprites[18] and gets animations 34, 32 or 33 depending on the line type.

Nothing here is a high score. The javadoc on the field block already has to explain that a value outside 1 to 7 lets a tap send 53 on screens 21 and 27. That note only makes sense once you know the "score" is a text type. The confusion comes from the names, so the fix is a pure rename. I'll use textType, textLine, textLineCount, lineTexts, lineTypes and textFollowUp, and call the actor portraitActor, since it draws the speaker's face beside the panel. I'll also rewrite the comment over the fields so it documents all six together, keeping the screen 21/27 tap rule inside it.

I considered grouping these into a small holder object, or adding accessors. Other code reaches the fields directly, though. Actor sets Game.highScoreCount right after loadTextLines, and the EndingTest reads "highScore" by name through get(...). A structural change would spread well beyond this class for no behavioural gain. Keeping them as public static ints and arrays with the same sizes (15 entries) keeps every use a one-for-one name swap. The arrays stay length 15, so the existing limit on lines per page is unchanged.

Edge cases to preserve: the skip key still sets the current line straight to the count. The advance key still only increments while below the count, and the end check still uses equality. Type 6 still has no type digit and still frees sprites[19] when its text ends. The followUp value of -1 still falls through to the cameraTarget kind 33 branch. Since the rename touches no logic, these stay identical, but I'll check that every occurrence is replaced, including the comments that mention the old names. Each comparison also has to keep its exact operators.

Beyond this file, the Actor code that assigns Game.highScoreCount = moveTicks must assign the new follow-up field instead. EndingTest looks fields up by string, so its get("highScore") calls must become get("textType"). Otherwise it would compile but fail or return stale values at runtime. I should probably search the project for any other string-based reflection on these names, and for other uses of followActor, before finishing.

For tests, EndingTest already exercises the path well. It loops on screen 21 until textType is 3 for the boss's lines, then asserts the ending text reaches screen 21 with textType 6, and finally waits for screen 27. After the rename it should pass unchanged apart from the field names. That pins down that loadTextLines still records the type and that type 6 still hands off to screen 27.